In the shapefile export of a Bapenda area, the local names are misleading. The opened GeoJSON datasource is called a "driver". The projection file is held in a variable named as if it were the shapefile. A temporary-directory path is copied into a capitalised alias for no reason. Rename these so the export code reads correctly, with no change in behaviour.

Right now `ogr.Open(fInput, 0)` returns a DataSource for the GeoJSON input, but it is stored as `driverJSON`. That sits right beside `driverSHP`, which really is an OGR driver, so a reader can easily think both are drivers. Next, `SHPFileName` is set to `fTempDir` and used only once, as the destination for `CopyDataSource`. The name suggests a file name, but it holds the temporary directory. Last, `shpFile` points at `wgs_1984.prj` and is only used to write the WGS 84 definition. Calling it a shapefile is wrong, and it invites mistakes when the zip step renames the parts.

I will rename the datasource to `jsonSource` and the projection file to `prjFile`. I will pass `fTempDir` straight to `CopyDataSource` and drop the alias instead of renaming it, since one more name adds nothing. The `?: return -1` fallback on a failed copy, the delete of the JSON source, and the `SyncToDisk` call all stay as they are. The later code that uses these variables also needs a look, to make sure every reference is updated. A test should confirm that the export still writes the `.prj` with the WGS 84 text and still returns -1 when the copy fails.